The cloud-login path needs two fixes, with tests to hold them. First, the game service decides whether a binder caller may send commands by the caller's process id, which says nothing about who the caller is. A command from an ordinary app must be dropped, and one from a system caller must still go through. Second, closing the login screen does not stop the cloud polling. A token that arrives afterwards can still log a user in behind a screen that is gone. Closing the screen should end as a cancel, and a later command should change nothing.

Today the helper that pushes a command through `BDGameService`'s binder sets only the calling pid, to 1000. That works because `isCallerAllowed` checks `Binder.getCallingPid() < 10000`. I am moving that check to `Binder.getCallingUid() < 10000`, because the uid, not the pid, tells a system caller apart from an installed app. Once the check changes, the tests have to control the uid. So the helper will take a uid and set it along with the pid. Existing calls pass 1000, and the malformed-command test also sends a valid `CLOUD_LOGIN` from uid 10123 and expects nothing to be stored. That pins the new rule from the side that matters: the pid stays low, so only the uid can be what rejects the command.

The second problem is in `LoginAutoViewController`. Its polling loop runs while `flag` is true, and only the poller clears it, on timeout or on finding a token or cuid. `onDestory` calls `cancelPendingRequest`, which disconnects SSO and stops requests but leaves `flag` alone. The loop therefore keeps sleeping and polling after the activity is destroyed. I will clear `flag` in `cancelPendingRequest` and make the field volatile, since the poller reads it from another thread. While in that code, I will move the cloud-login success statistics into the callback under `code == 0`, so they are recorded only on a real success. This test does not pin that.

For the test, `login()` has to return the `ActivityController` so a test can pause, stop and destroy the login screen. The old `pollUntilDone` waits for `got != null`, which no longer fits. Closing the screen probably reports a cancel right away, so `got` is set before the poller has had a chance to misbehave. I will split it in two: a thread-scan helper that says whether some thread is running code of a given class, optionally interrupting it, and a polling wait that takes the finish condition as a `BooleanSupplier`. The interrupt still cuts short the poller's 3-second sleeps, as before.

The new test destroys the screen, then sends a fresh token for u6 from an allowed caller. It waits until no thread runs `LoginAutoViewController` or `RequestSender` code, then idles the main looper. It asserts `CODE_CANCEL` and that the logged-in uid is still u5. Waiting on `RequestSender` too matters, because a login request already started could finish after the poller thread ends. Without that wait the assertion could pass too early.

Edge cases come from method ordering. The class runs in name order, and the new test follows the successful-login test. So it first clears the stored `mAccessToken`, which that test's command left behind, and `cuid`. Otherwise the poller could find stale values and log in, or exit early for the wrong reason. The earlier success test gains an assertion that `getLoginUid` is u5. That shows the success path really logs in, and it gives the later test a known value to compare against.

What this test should pin down: an app-uid caller is ignored even at a low pid, a system-uid caller is honoured, and a closed login screen reports cancel. It should also show that a token sent after closing leaves the account unchanged, and that no poller or request thread is left running.